On Android 8.0 (Oreo) and newer, the reminder notifications this service posts never appear. The system drops them because they do not belong to a notification channel. Users on current devices therefore miss their reminders. Reminders should show up reliably on Oreo and later, and keep working unchanged on older Android versions the app still supports.

The service builds its reminder with `new Notification.Builder(getApplicationContext())`. It sets the title from `R.string.pfizer_name`, the text from `resIdTitle`, `DEFAULT_ALL` defaults and an immutable `PendingIntent`, then posts it through `mNotification`, which is probably the `NotificationManager`. That constructor takes no channel. From API 26 onward, a notification without a channel is silently discarded, which explains the missing reminders on newer devices.

I'll add a small helper that takes the manager and returns a builder. On `Build.VERSION_CODES.O` and above, it creates a channel, titled with `pfizer_name` at `IMPORTANCE_DEFAULT`, and uses the two-argument constructor with a fixed channel id. On older versions it falls back to the current constructor. Putting the version check in one helper is cleaner than branching inline at the call site, and the rest of the builder chain can stay as it is. Calling `createNotificationChannel` on every post is fine because recreating an existing channel does nothing. Once a channel exists, its importance is controlled by the user, and on API 26+ `setDefaults` is probably overridden by the channel's settings. A test should post a reminder on an API 26+ emulator and on a pre-26 one, confirm it appears on both, and check that the channel is listed in the app's notification settings.